After a user joins a group, the reload of the joined-groups list should send the logged-in user's credentials: account, encrypted password, session id and Android token. It should match what the group refresh sends, so the request is accepted and the list updates.

Right now `JoinSuccessListener` sends the "group_joined" broadcast. It then reads `getAppKey`, `getAppSecret`, `getSessionId` and `getDeviceId` from `activity.loginInfo` into locals and starts a `LoadJoinedGroupsTask` held on `activity.joinedTask`. The session object probably now exposes these credentials under account, encrypted-password and Android-token accessors. So three of the four reads no longer fetch the intended values. `RefreshGroupsListener` builds the same four values for its `LoadGroupsTask`, and it needs the same switch. Both requests should carry identical credentials.

I will only change the three getter calls and leave `getSessionId` as it is. I keep the local names `appKey`, `appSecret` and `deviceId`, even though they are now misleading. That way whatever consumes them later in the method keeps its argument order untouched. That order, and the task's parameter positions, still need a look.

A test should confirm that a successful join triggers a joined-groups request carrying the account, encrypted password, session id and Android token. It should also check that the pull state still ends through `joinedList.onRefreshComplete`.